In the page preview screen, turning a page and then swiping to another page writes the turned image to disk, but the document's PDF is never rebuilt and the cloud copy is not updated. Only a turn that is still pending when the user presses back reaches the PDF. Deleting the whole document from the preview also leaves its PDF file behind. The PDF and the uploaded copy should match the page images whenever a turn is saved, however it is saved. Deleting a document should remove its PDF along with the rest of its files.

There are two places in the activity that write a pending rotation. In onPageSelected, when currentPageRotation is not zero, it calls launchRotateBitmapThread with currentPagePosition and passes null as the handler, then resets the rotation. The back path marks the preview dirty and creates a local Handler whose callback runs currentDocument.savePDF and then CloudAccountHelper.uploadDocument(currentDocument, false). It passes that handler to the same rotate thread. The swipe path therefore rotates the image on disk, but nothing rebuilds the PDF and nothing uploads afterwards. So the PDF ends up one turn behind whenever the user turns a page and swipes away.

The fix I want is to move that handler up to an activity field, updatePDFHandler, and hand it to launchRotateBitmapThread in both places. I don't want to copy the callback into onPageSelected, because then the two copies could drift apart. Calling savePDF directly on the swipe would be wrong too: the handler fires only after the background rotation finishes, so the PDF is built from the rotated image and not the old one. The handler is built from the Looper of the thread running field initialisation, and that is the main thread. Several swipes with turns can each start a rebuild and an upload. Each rebuild reads whatever is on disk at that moment, so the last one to run should be correct. I should still check whether savePDF and uploadDocument cope with calls that overlap.

For deletion, deleteRecursively(getDocumentFile()) probably doesn't cover the PDF, so I'll also delete getPDFFile() explicitly. A test should start from a document that already has a PDF. It should turn a page and swipe, then wait until the PDF shows one page at the rotated size. Then it should turn another page and press back, and expect two. Separately, deleting the whole document should leave neither the folder nor the PDF.